The dialog code in the deep-clean list uses vague local names, such as acStrId in the RAM item click listener and mPos or mCache in the confirm listeners. This makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In RamItemClickListener.onClick, a local picks the text of the dialog's confirm button. If the app's flag is non-zero it is R.string.clear. If the flag is 0, it is R.string.not_checked when getSelect() is 1, and R.string.check otherwise. The value is passed straight into setButtons beside RamDialogConfirmListener. The name acStrId says none of this, so I rename it confirmTextId to match the listener it sits next to. The expression stays the same, and so do the R.string.no_zh cancel text and the isFinishing check before show().

The same pass covers the related listeners. In RamDialogConfirmListener.removeRamItem and CacheChildConfirmListener.removeCacheChild, mPos becomes groupPosition, because it indexes getGroups. In the cache listener, the local mCache becomes cache, since the m prefix wrongly suggests a field. Its onClick parameter splashView becomes v, because it is not a splash view. Every reference has to be renamed together, so I check for leftovers. No new test is needed. The existing checked, unchecked and clear dialog cases should still pass unchanged.